The three product entities, the cart entry, the favourite entry and the exchange order, each declare their own copy of the same product fields and accessors: product ID, title, picture, type and points. The cart and the order also each repeat specification, style and exchange code. Keeping these copies in step is error-prone, and a favourite entry cannot hold the chosen attributes at all. The three should share one definition of the common product data and still be stored and loaded as before. The order number should keep its current format.

ProductOrder, ProductCart and ProductCollect each extend LitePal's DataSupport directly. Each declares private productID, title, pic, type and points with its own getters and setters. ProductOrder and ProductCart also both carry specification, style and exchangeCode. ProductCollect lacks those three, so a favourite cannot remember the chosen specification or style. ProductOrder's getOrderNumber formats the time as yyyyMMddHHmmss in Locale.CHINA and appends the productID field directly.

I'll pull the shared fields and accessors into a new ProductItem that extends DataSupport. The three entities then extend it and keep only their own fields: isSelect for cart and collect, and the receiver, status and phases data for the order. An interface alone can't hold the fields, and composition would mean a separate stored object per row. Inheritance keeps each row flat, which is what LitePal persists. Because productID becomes private in the parent, getOrderNumber has to call getProductID(). The string it returns stays the same.

The catch is persistence. LitePal probably picks up inherited fields, but I still need to check how our version handles a superclass between the entity and DataSupport. ProductCollect's table now gains specification, style and exchangeCode columns. That likely means bumping the database version in the LitePal config so existing installs upgrade. ProductItem itself should not be listed as a mapped class, or it would get its own table. Existing callers should compile unchanged since the accessor names are identical. A test should save and reload each entity and check that every inherited field comes back. It should also confirm ProductCollect keeps the new attributes, and that getOrderNumber for a fixed time and ID gives the expected fourteen-digit timestamp followed by the ID.